In the swipe-menu RecyclerView adapter, removing a header or footer and then adding another can overwrite a view that is still there. Each added header or footer needs its own view type so that none is silently lost.

Right now addFooterWithoutNotify keys each footer in footerViews as FOOTER_VIEW_TYPE_BASE plus getFooterCount(), and addHeaderWithoutNotify does the same for headers with HEADER_VIEW_TYPE_BASE. Take footers at BASE and BASE+1, remove the first, and the count drops to one. The next add then computes BASE+1, a key still in use, and put replaces that footer instead of adding a new one. Headers fail the same way.

Because the collection supports keyAt, it is probably a sparse array with keys in ascending order. So I take the last key and add one, and fall back to the base when the collection is empty. That never collides with a live key. Scanning for a free gap would also work but is more complex. The cost is that keys keep growing after repeated removals. I still need to check that the view-type lookups don't assume keys are contiguous from the base. A test should remove the first of two headers, add one more, and assert the count is two and both views are present. It should do the same for footers.